The match summary card's view holder imports a `NoWhenBranchException` from an `errors` package that is not the real Kotlin runtime class. Its unmatched-key default branch should throw Kotlin's standard exception, consistent with the other view holders and enums, so the file compiles against real dependencies.

Right now MatchSummaryViewHolder imports `errors.NoWhenBranchException`, and the default case of its key switch throws it. A comment there says an unlisted key throws and ends the bind before the pistol row. That package name is unclear and probably does not resolve to anything on the real classpath. The Kotlin stdlib already provides `kotlin.NoWhenBranchMatchedException` for exactly this case. The sibling files, such as Service, SnackBarType, BoxViewHolder and the live game view holders, are moving to that class in the same sweep.

The fix is to swap the import and the thrown type. Behaviour stays the same: an unknown key still throws from inside the loop and aborts the bind at that point. I am not adding a fallback or a silent skip, because that would change what the comment describes. The rest of the file's imports, such as `kotlin.collections.CollectionsKt`, already use real packages. A test should confirm the class compiles and that an unlisted key makes bind throw `NoWhenBranchMatchedException`.